The check-screen and user-info tests write PNG files for photo and avatar uploads with File.createTempFile. Those files go to the system temp directory and are never deleted, so every test run leaves stray images behind. Each test's files should be cleaned up automatically when the test ends. Separately, the tab-navigation helper in the check-screen test should be reusable by other tests in the same package.

Right now CheckActivityTest creates "photo…png" with File.createTempFile, and UserInfoActivityTest does the same with "head…png". Nothing calls deleteOnExit or deletes the file afterwards, so each run leaves a file in the shared temp directory. I could add cleanup calls by hand, but JUnit's TemporaryFolder rule already does the job. Declared as a public @Rule field, it gives each test its own fresh directory and removes it after the test whether the test passes or fails. With the folder unique per test, fixed names like "photo.png" and "head.png" can't collide, so the random suffixes are no longer needed. The tests only pass the file's path along and write bytes into it, so its location doesn't matter to the code under test.

I'm also relaxing the tab(...) helper from private static to package-private static, because other tests in this package probably want to page through the ViewPager in the same way. Other test files that still use createTempFile need a look so they can be converted too. The existing assertions stay as they are. What matters is that the tests still pass and leave nothing behind after they run.